When a user selects a station on the map, a label shows the station's name and number, but tapping that label does nothing. Tapping it should open the station detail screen for that station, so users can get from the map to the full station information without searching for it again.

Right now showStationDetails in MapFragmentBase fills binding.stationText with the station name and number, makes it visible, and selects the item on mapView. The label has no click handling, so it is a dead end even though it looks like the natural way in to the station. StationActivity already exists, and app.ext probably already has putStationDetail for packing a station into an Intent. The simplest fix is to set a click listener on stationText inside showStationDetails that starts StationActivity with item.station attached. Setting it there means each new selection replaces the listener, so a tap always opens the station currently shown and never one picked earlier.

The test in MapFragmentTest should go on from the existing "Railway Station (station 2)" check. It should click stationText, take the next started activity from the Robolectric shadow, and check two things: the component class is StationActivity, and stationDetail reads back number 2. That confirms the right station is passed, not just that some screen opens.